The saved-cards screen cannot show which card is the passenger's default, the one payments use. The card model carries that flag, but the card wrapper the screen works with gives no way to read it, so the selection tick cannot be drawn. Tapping an active card should make it the default and tick it after the list refreshes. The wrapper also calls the card it holds a "transaction", which misleads anyone writing the screen and service code that reads card fields through it. It should name what it actually holds.

CardDescriptor wraps one PaymentCard in a public final field called `transaction`. Every method reads it, three of them into a local typed as Request: cardLabel, routeCode and displayName do, while maskedNumber, isTokenized and isPending read the field directly. equals and hashCode compare only the card id. PaymentCard extends Request and adds a boolean `defaultCard`, but nothing on the descriptor exposes it. The list presenter needs it to show the selection tick. The presenter and the card service also reach into the wrapped card for `status` and `id`, and reading `card.transaction.status` there would be confusing. The field holds a card, not a transaction.

I'll rename the field to `details` and add an `isDefault()` accessor that returns `details.defaultCard`. The presenter could read `card.details.defaultCard` directly, but an accessor fits with isTokenized and isPending, which already wrap the card's flags. `defaultCard` sits on PaymentCard rather than Request, so the accessor has to read the PaymentCard-typed field, not one of the Request-typed locals. Those locals stay as they are, and so does the constructor parameter name. equals and hashCode keep using only the id. That matters because the service builds fresh descriptors on every refresh, and a card has to compare equal across refreshes even when its default flag or status changes.

Renaming a public field breaks every caller of `.transaction`. The new presenter and CardService already use `details`, but other places in the project probably still read the old name and need a look. A test should load an active card and an expired one through the backend stub. It should check the label, the expiry text and colour, and the covered expired card. Then it should click the active card and check that the backend marks it as default and that its tick is visible. Removing the second card should leave only "c1", both in the store and in the adapter.